The query string built for the badge list request is malformed. Every parameter after the first is joined with another question mark, so a server parsing it sees only onetime_token, and its value swallows the remaining fields. The request should produce a standard query string in which each field arrives as its own parameter.

The method concatenates four fields from mRequestWrapper into a string. It starts with "?onetime_token=" and then prefixes disp_item_numb, my_seven_boot_flg and badge_lst_prevs_lst_line_info with "?" as well. Per normal query parsing, only the first "?" starts the query. Everything after it is one parameter, whose value is the token followed by the literal text of the other three. So the server never receives the display count, boot flag or pagination cursor as separate parameters. The comment says this string reads the same fields that getPostParams writes as nested JSON, and it does read them.

The fix is to keep the leading "?" and join the remaining pairs with "&". I'm leaving the values unencoded because that is how the method already works. Whether mBadgeLstPrevsLstLineInfo can contain characters like "&" or "=" probably needs a look. Callers that add their own "?" or "&" to this string also still need a look. A test should build the request with known values and check that the string parses into exactly four distinct key/value pairs.